The selection callbacks for profiles and messages are named as if they only deselect, yet a tap in selection mode toggles selection either way. The names and their docs mislead readers and implementers. They should be renamed to describe the toggle behaviour, without changing what happens on a tap.

In MemberSearchAdapter, onProfileSelected delegates to onProfileDeselected and then fires callback.onSelectionStarted. The click listener calls onProfileDeselected whenever isSelectionMode() is true, and the adapter's implementation sets updating on every call and does its work whenever user is non-null. The name "deselected" is simply wrong, and the interface doc repeats the error. A separate deselect path might look tempting, but the adapter's comment already says both callbacks toggle the same state, so the honest fix is a rename to onProfileToggled, not a split into select and deselect logic.

The rename must cover the ProfileSelectionListener interface and its Javadoc, the ItemClickListener call site, and the comment on onProfileSelected. The message side has the same mistake, so MessageSelectionListener, ChatItem and MessageListAdapter get onMessageToggled too. Any other implementers probably still need a look. Behaviour stays the same, so tests should check that a tap toggles twice back to unselected and that onSelectionStarted still fires only from the select path.